The Swing screens set their fonts with bare numbers for the style argument. Examples are new Font("Tahoma", 0, 13) and new Font("Verdana", 1, 10). A reader has to remember that 0 means plain and 1 means bold, and that is easy to get wrong when editing the layout code. I want every font constructor in the automatic-report e-mail configuration screen to state its style by name, the same as the other screens being cleaned up. Nothing the user sees should change: the same faces, sizes and weights as today.

In this class every font is built from an integer literal for the style. There is the Tahoma field at size 11. The two tables, jTable1 and jTable2, get Tahoma 13. Their header renderers get Verdana 10 with style 1. The three buttons btnGuardar, btnAgregar and btnQuitar get Tahoma 13 with style 0. The code works, but the meaning of 0 and 1 is hidden. Someone who tweaks a header or button font can easily type 2 and get italic without noticing.

The need here is readability and consistency, not a bug fix. java.awt.Font defines PLAIN as 0 and BOLD as 1. Swapping the literals for those named constants therefore compiles to the same values and gives exactly the same rendering. That is the property I rely on. No dimension, face name or size changes, only the style argument. In this file the bare Font name is already in use in the Tahoma field, so I can write Font.PLAIN and Font.BOLD directly. Some sibling classes spell it java.awt.Font.PLAIN because they call the fully qualified constructor, and I follow whatever form each call site already uses.

An alternative the code itself suggests is to reuse the existing Tahoma field, or to add shared font constants somewhere central. That would also remove the duplication of new Font("Tahoma", ..., 13) across the screen. It is a larger, riskier refactor, though. The field is size 11 while the call sites want 13, and a shared Font instance would couple screens that are tuned independently. Replacing only the style literal keeps the edit mechanical and easy to review across the many frames that carry the same pattern. Consolidation can come later if it is wanted.

Edge cases are few. I map 0 to PLAIN and 1 to BOLD exactly; neither ITALIC nor a combined BOLD|ITALIC appears in these calls. I check that no other font constructor in this class is left using a literal, and that I do not touch unrelated integer arguments sitting nearby. Those include the column widths, the row height of 20, the Color(224, 223, 227) background, the Insets and the Rectangle bounds, all of which stay as they are. I also leave the Gt.underlineString label and mnemonic setup alone.

Beyond this class, the same replacement is being applied to the other Swing frames that build fonts this way. Those include PerfilesCrediticios, CorrelativosSucursal and calbeBexAdministrador, and other screens probably still carry the pattern and need a look. For those, calls like calendarPanel.setTextFont and setFont on labels and text fields get the same treatment. A project-wide search for "new Font(" and "new java.awt.Font(" followed by a digit is the practical way to confirm nothing is missed.

For testing, a behavioural test adds little because the compiled constants are identical. What is worth pinning down is that the fonts after construction are unchanged. Building the frame and asserting that jTable1.getFont() is Tahoma, plain, size 13 would cover the tables. The header renderer font should be Verdana, bold, size 10. The buttons should report Tahoma, plain, 13. A quick visual check of the screen alongside that is enough to confirm no weight or size drifted.